Some work-order rows in the XinHe desired-bill list probably fail to show up when the server sends them without a service type field. They must still appear in the list by their order code, so staff can see and act on every order the backend returns.

The XinHe list screens seem to assume that every row carries optional descriptive fields, such as a service type or a source. A row like XQ2024003 comes back with only id, fplanWorkOrderCode and fplanWorkOrderState. If the adapter dereferences the missing field, the row is probably never drawn. The sibling screens seem to share the gap: the everyday, LSGZ and ZGD lists, and the list-bill fragment, where a holder reused after a row with an empty bxSeverity may keep its tag hidden. I still need to check each adapter's binding code to confirm where a null breaks it.

For this screen I want a regression test. It answers the TODO endpoint with a minimal row, launches XinHeDesiredBillActivity through an Intent built from ApplicationProvider's context, and asserts that the text XQ2024003 is somewhere in the decor view. It does not check specific views, because the point is only that the row is present. The fix belongs in the binding, which should treat an absent field as empty rather than skip or crash on the row.